When I reopen a saved draft work order and submit it, the photos the draft already had are lost. Only images newly picked on the edit screen are sent. A submitted draft should keep its existing photos so the finished order shows them all.

Right now submitOrder passes only imageList, the array of newly picked images, to presenter.insertOrder as the description images. The draft's existing photos sit in imageDetailList, which is probably filled when the draft detail loads, and they never reach the insert call. So a draft with photos that is submitted without edits ends up with none. Rather than change insertOrder's signature or fold the old URLs into imageList itself, I build a combined list at submit time. It starts from imageDetailList, has imageList appended, and is converted back to a String array. The presenter stays as it is, and the order is existing photos first, then new ones.

Edge cases: either source may be empty, and that is fine. I should check that imageList is never null here, because Arrays.asList would throw on it. I also need to confirm that the presenter accepts URLs already uploaded alongside local paths, and doesn't try to re-upload them. A test should create a draft with one photo URL, open it, submit without touching images, and assert that the order detail's order_descrip_imgs equals exactly that single URL.